The loyalty main-info query's variables marshaller calls an unclearly named writer method, `b`, for userId, and it depends on a wildcard `d5.members` import. That method sits next to the named `writeString` calls for platform and version. The goal is for all its writes to use the named InputFieldWriter methods, so the code is readable and consistent with the other marshallers.

Right now `marshal` in GetLoyaltyMainInfoQueryVariablesMarshallerInlinedInvokeClosure1x1 writes "userId" through `writer.b(...)`. The `b` method probably resolves through the `d5.members.*` import. The "platform" and "version" keys already go through `writeString`, and platform is sent as its `rawValue`. The other query marshallers use `b` the same way for integer variables such as userId, page, size and returnId. They are getting `writeInt` at the same time, and their `d5.members` imports are being dropped. So `b` is the integer write, and the fix here is `writer.writeInt("userId", query.userId)` plus removing the import.

I am not building a general alias layer, because the named methods already exist on InputFieldWriter. Once the import goes, nothing else in this file should refer to `d5.members`. I still need to check that the rest of the project compiles without it. A test should run the marshaller against a recording writer. It should check that userId is written as an int under the exact key "userId", followed by "platform" as the raw string and then "version", in that order.